The control-link item provider declares its tree children and its "new child" control action under a feature literal that is not the model's real control-actions containment on links. It also reaches the factory through `STAMPFactory.INSTANCE`. A control link should show its control actions as children and offer to create them under the proper containment feature, matching the regenerated model API.

Today `ControlLinkItemProvider` appends `STAMPPackage.Literals.CONTROL_LINK_CHILD` to `childrenFeatures` after the superclass features. It uses the same literal in `collectNewChildDescriptors` with a prototype from `STAMPFactory.INSTANCE.createControlAction()`. That literal does not line up with the model's actual containment, `LINK__CONTROL_ACTIONS`. The providers around it are being reworked in the same effort: a new `AnalysisItemProviderBase` and `FeedbackLinkItemProvider`, and the catch-all `NOTE_ANCHOR__CHILDREN` is being dropped. So I need to point this provider at the real feature. I also switch to `STAMPFactory.eINSTANCE`, the usual EMF singleton name, and I should probably confirm that `INSTANCE` is going away.

`LINK__CONTROL_ACTIONS` is declared on `Link`, so I should check that `LinkItemProvider` does not already add it as a child feature. If it does, this provider would list it twice. A test should check two things. First, `getChildrenFeatures` on a control link contains `LINK__CONTROL_ACTIONS` exactly once. Second, the new-child descriptors include a `ControlAction` under that feature.